Several screens open other activities by spelling out their class names as strings. The compiler cannot check these, so a renamed or moved activity would only fail at runtime when the screen opens. I want these launches to use real class references so such breakage shows up at build time.

In TournamentOfficialsFragment, when officialType is 7, the live-streamer search is launched with Intent().setClassName(requireActivity(), ...) and the fully qualified name as a string. If that class is renamed or moved, the code still compiles and the problem only appears when the screen opens. The same string-based pattern exists in other places: the team picker in AddGroupActivityKt and TournamentTeamFragment, the barcode scanner in AddPlayerFragment, and the QR view in TournamentMatchesActivity.

I'll import SearchLiveStreamerActivity and build the intent with Intent(activity, SearchLiveStreamerActivity::class.java). The official_type extra, the conditional association id and the request code stay as they are. Using activity instead of requireActivity() is probably fine because this runs from a click while the fragment is attached, but I'd like to confirm that. A test should check that choosing type 7 starts SearchLiveStreamerActivity with official_type set to 7, and that no association id is sent when the host intent doesn't carry one.